Downloads from servers that stream a file without a Content-Length currently fail, and our tests cannot reproduce that. The local test server always announces the body length. Tests need a way to serve a body the way a streaming server does, so the download fix can be checked.

Today the test base's serve helper registers a context on a loopback HttpServer. That context always calls sendResponseHeaders with the byte count, so every response carries a Content-Length. DownloadService sizes its buffer from getContentLength, which is probably -1 when no length comes back, so a chunked response should break it. No test can reach that path yet. I'll keep the existing three-argument serve as it is, delegating with chunked false, so current callers don't change. I'll add an overload that takes a chunked flag. In HttpServer, a length of 0 means a chunked body of any size, while -1 means no body at all. So chunked passes 0 and the fixed case keeps bytes.length.

A chunked test should serve a non-empty body. It should assert that the saved file holds exactly those bytes, not just that a toast appears. The download test can then drive a second download through the same service instance.